The fantasy tab ends after the pitch report and has no match analysis. Add a "Fantasy analysis" section with its own heading so fantasy players can find the match breakdown where they already look for picks. The heading should match the app's other section titles.

Today this file holds small shared pieces such as EmptyMessage, which centres a text in a padded box, and the points table. There is no plain section heading a caller can lay on its own band. The fantasy analysis needs one above its card. The analysis body (FantasyAnalysisContent 0) calls into a heading with the form changed, defaults, composer, modifier, title, so I am adding teamSuggestionsHeader with exactly that parameter order. It draws the title in titleSmall, bold, with 16.dp horizontal and 8.dp vertical padding. The padding goes on top of the caller's modifier, so the caller still decides the band, for example the Surface that FantasyAnalysisView wraps around it. I am not reusing EmptyMessage, because it fills the whole size and centres its text, which is wrong for a heading.

The changed and defaults parameters go unused. I suppress the warning instead of changing the signature, so the call order stays the same. The analysis content probably reaches its heading text through the stringResource bridge, so that wiring needs a look. A test should check that the title renders with the padding and the caller's modifier applied, and in the right order relative to AnalysisCard in the fantasy tab.